The ChangeGroupNameActivity view binding still looks up some views by raw numeric ids, e.g. for the edit text and the action button. Those numbers break silently whenever resource ids get renumbered. The binding should refer to the named resource ids, as it already does for iv_close.

The ChangeGroupNameActivity binding constructor is inconsistent. It binds edittext with a hardcoded integer and the clickable action view with another. Meanwhile iv_close already goes through R.id.iv_close. A literal id only stays correct as long as the generated resource table keeps the same numbering. If a layout or resource is added, the lookup can fail with a "required view" error or hit the wrong view, and a reader cannot tell what the number refers to. So I'm switching the edittext lookup to R.id.edittext and the onClick view to R.id.action_button_06fc. That last name is unclear, but it's the one the sibling bindings use for the same numeric id.

The field name view2131298044 still carries the old number. Renaming it would mean touching unbind too, so I'm leaving it. This file probably already imports R, since iv_close compiles. The other bindings, except GroupChatActivity's, need the import added. A test should inflate the activity and confirm that edittext binds and that tapping the action view reaches onClick.